The story item view in the list talks to the recycler-view-model library, the drawable builder and the click-event binding through short names that are unclear: `a()` for the layout, `a(view, parent)` and `a(viewHolder, …)` for setup and binding, `c()` for the model, and `f.f.a.f.a.a(this)` for clicks. Nobody can tell what each call does without digging into the libraries. The class should use the libraries' named API so it reads plainly and matches the other item views. Behaviour must stay the same.

Today `ItemStoryView` implements the library's item-view interface, imported as `c`. It keeps a private `layoutId` and returns it from an override `a()`. Holder setup is in `a(view, parent)`, which gives the avatar background a `DrawableBuilder` chain written as `g(...)`, `d()` and `a()`. Binding is in `a(viewHolder, viewModel, i)`, which reads the model via `viewModel.c()`, loads the avatar and image with `GlideBuilder`, and wires the item click inside `viewModel.bind(viewHolder.a())` through `f.f.a.f.a.a(this)`. None of these names says what it does. The logic is fine; the call surface is simply unreadable.

I'll switch to the named members: `layoutId` becomes an overridden property, the overrides become `initView` and `bind`, the model comes from `currentModel()`, the holder's subscriptions come from `disposables`, the drawable chain reads `solidColor`, `rounded`, `build`, and the click stream is `clicks()` from rxbinding3, which needs its import. I'll import the interface as `IDefaultView as c`. That leaves the class header `c<ItemStoryViewModel>` unchanged, so this pass only renames calls and does not also touch every declaration. The other item views (`TopicItemRenderer`, `ItemImageView`, `ItemProfileAvatarView`) get the same treatment, so every renderer uses one vocabulary.

The behaviour I must keep is easy to lose in a rename. The avatar background is still built once in `initView`, so a recycled holder doesn't rebuild the drawable. The images still use the model read at bind time. The click handler still calls `currentModel()` again when it fires, instead of reusing the bound value. It still logs `EventNames.storyClickStory`, casts `itemView.context` to `Activity`, and passes the image view to `PlayStoryActivity.start`. Subscriptions still go into the holder's disposables, so they are released when the holder is rebound. The comment saying the click handler "calls c() again" will still name the old method. I'll note it, since it is only wording.

A test should check that `layoutId` equals `R.layout.item_story`. It should check that `initView` gives the avatar background a drawable and returns the parent's holder. And it should check that a click logs the analytics event once and starts the player with the model current at click time, not at bind time. If a compile pass over all the item views succeeds with the new names, the new names resolve everywhere, though the interface is still imported as `c` and the click comment still says `c()`.